The hand-written operation classes declare serializeVariables against the app's own JsonWriter2 type instead of Apollo's JsonWriter. The operations should use the same writer type Apollo uses, so that variable serialization works with the library's operation contract across the codebase.

UpdateMessageMutation currently takes an app.json.JsonWriter2 in serializeVariables and hands it to InputAdapter.write. The many sibling operations all override serializeVariables with JsonWriter2 as well, so they are typed against a writer of our own. Apollo's Query and Mutation contract probably expects com.apollographql.apollo3.api.json.JsonWriter there, which means these overrides, and the adapters they delegate to, are tied to the wrong type. The direct fix is to swap the import and the parameter type to Apollo's JsonWriter everywhere. Keeping JsonWriter2 and bridging between the two would add a wrapper for no benefit.

This only works if InputAdapter.write accepts Apollo's JsonWriter. The same goes for the other variables adapters, such as ActivateCardsVariablesAdapter. Those adapter files probably need the same type change, and any remaining users of JsonWriter2 still need a look.

The doc comment requires that $input always be emitted, because it is non-null. A test should serialize UpdateMessageMutation through Apollo's writer and assert that the input key is written. Queries without variables should produce an empty object.